Code across the app reaches the application context and resources through many different accessor spellings, such as getContext(), getAppContext(), appContext(), and getOrCreateResourceProvider(). Some of these return nullable values that callers force-unwrap. One consistent, non-null way to reach the application context and resources is wanted, so call sites read the same everywhere.

In this file, SelectionState falls back to the first bright star and gets resources through PlanItApp.getOrCreateResourceProvider(). This happens both in the position computation, where getOrNull(0) returns null on an empty catalog, and in reset(), which indexes with [0] and throws when the catalog is empty. Other callers use getContext(), getAppContext(), appContext()!! or Companion.orCreateResourceProvider for what is the same application context. I am defining PlanItApp as an Application that stores itself in onCreate and exposes two non-null properties, appContext and resourceProvider, both returning applicationContext. Then every caller uses PlanItApp.resourceProvider or PlanItApp.appContext.

Keeping resourceProvider as a separately named property, rather than folding everything into appContext, leaves room for the two roles to diverge. It also keeps each call site's intent readable. Behaviour here stays the same: getOrNull(0) still returns null and reset() still throws on an empty catalog. Leftover !! at call sites, like context!! in OverlayState, becomes redundant. Callers that run before onCreate would hit an uninitialized lateinit, so that ordering still needs a look. A test should confirm that both properties return the application context once the app has started.